ReviewEditActivity does not build the way the other review and profile screens do. Its Retrofit client setup calls builder methods whose purpose is unclear, it fetches features without passing the activity, and it points OtcApi at the generic URL instead of the OTC one. Errors also bypass the shared screen error handling. The review edit screen should load and submit reviews against the OTC endpoint and report failures like its sibling screens.

Right now onInitViews asks FeatureProvider.getFeature for NetworkComponent and AppComponent by class alone. It then calls single-letter `a(...)` methods on Retrofit.Builder for the URL and HTTP client, and `RxJava2CallAdapterFactory.a()` for the call adapter. I can't tell what those `a` calls resolve to. UserProfileActivity already does the same job with getFeature(this, ...), baseUrl, client and RxJava2CallAdapterFactory.create(), so I'll align this screen with that pattern instead of working around the odd calls. The base URL is also wrong for this API. OtcApi should be aimed at getUrlProducer().getOtcUrl(), not the generic getUrl(). Everything else stays as it is: the converter factory, the request repeater, and the scheduler from getStorage() feeding ReviewEditRepositoryImpl and the view model factory.

The error LiveData is currently observed with showError. I'll route it to onError, which is probably the shared handler on BaseScreenActivity, so failures look the same across screens. I still need to check that onError accepts whatever type getError() emits. ReviewListActivity and UserProfileActivity need the same URL and error-handler changes, so I'll make them together. A test should confirm three things: the OtcApi used by the edit repository targets the OTC URL, a value posted to the view model's error stream reaches onError, and loading and submission observers still fire showLoading and onReviewSaved.